HotTopicActivity still imports the recycler adapter classes from app.core.common.util.recycler.adapter and calls NetworkClient, while the codebase is consolidating on app.util.recycler.adapter and HttpClient. The screen should build and load hot topics through the shared packages and client like its sibling screens.

Right now HotTopicActivity pulls BaseRecyclerAdapter and RecyclerViewHolder from app.core.common.util.recycler.adapter. Its paging load goes through NetworkClient.getInstance(this).getWithPathAs with a NetworkClient.ResultCallback<HotTopBean>. Sibling classes are being pointed at app.util.recycler.adapter and at HttpClient, including its ResultCallback. So this activity is probably left referring to locations and a client name that no longer match the rest, and it likely won't compile once those move. The fix is a rename only. I swap the two adapter imports and the client import, then replace both NetworkClient references in the load call. The URL, the HotTopBean type, the params and the loading flag in onFailure all stay as they are.

I'm not adding a compatibility alias for NetworkClient, because the other screens move to HttpClient directly. I still need to check that HttpClient.getWithPathAs and ResultCallback keep the same signatures. I also need to grep for any other references to the old packages in this file. A build, plus a manual check that paging still loads and that a failure clears loading, should cover it.